The uninstall and ignore handlers for the threat dialog, and others like them, are written against dialog types named only by single letters (`c`, `g`, with callback `a`). That makes them hard to read or maintain. They should use the dialog library's readable, descriptive API instead.

Right now ThreatUninstallListener implements the interface `g` from `cn.pedant.SweetAlert.widget` and overrides `a(c dialog)`. The callback opens the system delete screen with an ACTION_DELETE intent on "package:" plus the package name, then cancels the dialog. The letter names say nothing about what the listener is, and ThreatDialogActivity builds the dialog with `.a`, `.b`, `.d` calls and a bare `3` for the type. Nobody can tell from those which setter is which. I'm moving every listener and call site to `SweetAlertDialog`, with `OnSweetClickListener.onClick` and the named setters and type constants.

The behaviour here should stay exactly as it is: same intent, same `dialog.cancel()`. Only the type and method names change. The other listeners need the same rename so nothing still implements the old interface, and so does the activity that wires them up: ThreatDismissListener, IgnoreDialogListener, UninstallDialogListener and the sample ones. Since this is mostly a compile-time change, I'd check that the threat dialog still shows warning type, and that its confirm button runs uninstall and its cancel button runs ignore.